TemplateFrameFragment's members for the template-loading state and the template-holding object are being renamed elsewhere. The old names, loadState and getProject(), were vague about their purpose. TaggedHolder still calls those old names, so it no longer lines up with the fragment. It should use the renamed accessors and keep exactly the same behaviour for setting the template path and resetting the state.

Right now TaggedHolder reaches into TemplateFrameFragment in two places. In the template-path callback it reads fragment.loadState, an AtomicInteger, and if the fragment is still added it stores a non-empty path through fragment.getProject().setTemplatePath and sets the state to 2, or sets it to 0 when the path is empty. In onFailure it sets fragment.loadState to 0 without checking isAdded, and hides the loading view when flag is set. The fragment is moving to the clearer names templateInit and getTemplateFrameItem(), which say what the counter and the object actually are. So this class has to follow, or it probably won't compile.

I'm only renaming here. I keep the local variable name loadState, so the nearby comments about state 2 and 0 still read correctly. Any other callers of the old field or getter also need a look. A test should check three things: templateInit ends at 2 with the path stored on the template frame item for a non-empty path, it ends at 0 for an empty path, and onFailure resets it to 0 even when the fragment is detached.